ItemAdapter only works when it is handed an Activity. The constructor and bindRaw cast the Context to Activity, so building the adapter from an application context, a service, or a wrapped context crashes with a ClassCastException. The adapter should accept any Context and work the same way: Realm setup, the check/add icon for locally stored items, and the tap dialog. While touching this, the SDK check for choosing the Gujarati font should be readable instead of using a bare number. The redundant per-tap inflater should go too.

The constructor today calls Realm.init and RealmHelper.getInstance with the Context cast to Activity. bindRaw does the same cast again when it asks RealmHelper whether an item is already stored. A doc comment on the constructor even warns that anything other than an Activity throws. Nothing here seems to use Activity-specific behaviour. The only real need for a Context is Realm.init, asset access for the typeface, the LayoutInflater, and the Dialog. Realm.init takes a plain Context. So the casts look like leftovers, and I'll drop them and delete the warning comment. This assumes RealmHelper.getInstance accepts a Context. I still need to check its signature, and check that it doesn't itself cast to Activity or hold on to the context in a way that leaks. If it's typed as Activity, that parameter has to widen to Context as well.

One real caveat: new Dialog(context) needs a window token, so showing the dialog still wants an Activity-backed context. That limit stays, but it surfaces only on tap, not at construction. The onClick handler also builds a local LayoutInflater that shadows the field made in the constructor from the same context. I'll remove the local and use the field. I'm also replacing the literal 19 in the font check with Build.VERSION_CODES.KITKAT, which is the same threshold, so the font choice doesn't change.

A test should build the adapter with the application context and bind a row without a ClassCastException. It should check that the icon is ic_check for an id that RealmHelper finds and ic_add for one it doesn't. Ideally it also confirms the dialog still inflates raw_dialog when the adapter is built from an Activity.